The all-vehicles list screen leaks database resources. Each time it loads, it opens the SQLite database and runs cursors that are never closed. Tapping a vehicle whose email, phone or remark is null crashes the app instead of opening the detail screen. When a query fails, showing the error message can also crash. The screen should release its cursors and database every time, open details for entries with missing optional fields, and show query errors without crashing.

The fragment runs a count query and then a full select on sampleDB. It builds parallel arrays such as SN, WING, EMAIL, PHONE and REMARK from the results. Neither cursor is closed, and the database is never closed on any path. The separate refresh routine near the end also runs the count query and leaves both the cursor and the database open. In the item click handler, calling toString() on EMAIL, PHONE and REMARK throws a NullPointerException when those columns were read as null. Bundle.putString accepts null, so I pass those values straight through and the detail screen gets null instead of the app crashing. I leave WING, FLATNUMBER and ADDRESS as they are. In the inner SQLiteException handler, txtinfo may not be bound yet, so I look it up from getView() before setting the text.

I close each cursor right after its last use inside the existing blocks. I close the database in a finally on the outer try, guarded by a null check, because opening it may itself fail. In the refresh routine I close the cursor inside its block and the database after it. Tests should cover opening details for a row with a null email, phone or remark, loading the list twice with no leaked-cursor warnings, and a failing query showing its message in txtinfo.